The phrase tests check boolean conditions with assertEquals(true, …). When one of these fails, the message says only that true was expected and false was found. It does not say what condition failed, and the code reads worse than it should. The other tests in the suite are being tidied so that they read the same way. This file should use the boolean assertion idiom too, so that failures and intent are clear. Test behaviour must not change.

In PhraseTest, four checks compare a boolean to true with assertEquals. Three are list-membership checks: two on the server's phrases and one on the shown list after the new phrase is saved and then edited. The fourth checks that the phrase screen is finishing after a phrase is picked for the chat. These work, but they are noisy and unlike the rest of the suite. The sibling tests are moving in the same direction: one replaces assertTrue(!dialog.isShowing()) with assertFalse, another starts using assertNull. So I plan to statically import assertTrue and change each assertEquals(true, x) to assertTrue(x).

The assertEquals calls that compare real values stay as they are, since they check data and not a condition. These are the shown list's size of 3 and the message text in the chat's edit box. That means the assertEquals import is still needed alongside the new one. I am not changing waitFor, the list-click logic or the helpers. The other files are moving to a shared LoggedIn rule and nextStarted helper, but whether that applies here needs a separate look, and I'm keeping this file to the assertion style. No new test is needed. The existing ones should pass unchanged, which confirms the rewrite kept their meaning.